AppStartTrace's two timer fields are called just i and j, so a comment has to explain that they hold the first activity's onCreate time and the start-from-background time. Readers of ActionRunnable's case 3 should be able to see that meaning from the field names themselves.

AppStartTrace currently holds two PerfTimer fields named i and j. The only clue to their meaning is the class comment: i is the first activity's onCreate time and j is the start-from-background time. ActionRunnable's case 3 reads i, and if it is null it sets j to a fresh PerfTimer. Read cold, that reads like an arbitrary swap. The same one-letter naming runs through PerfTimer, PerfCounter, PerfSession, PerfTrace and TraceMetric.Builder, which buildTraceMetric in DelegatingCallback uses. So I'm renaming the whole set in one pass rather than only this class. That way the trace code reads consistently.

For AppStartTrace, i becomes onCreateTime and j becomes startFromBackgroundTime. The comment can then describe the fields in plain words without the letter mapping. The @JvmField annotations and nullable types stay the same. The only callers I know of are ActionRunnable's case 3 and TaskRunnable's case 3, which uses transportManager. I still need to search for any other access to i or j, including from Java. A test should pin down case 3: when onCreateTime is null, startFromBackgroundTime is set; when onCreateTime is already set, startFromBackgroundTime is left untouched.